The SDK session manager that views and repositories depend on is still called `ServiceNowManager`, a name that no longer fits the product. The SDK-facing layer is being renamed, and `AppConfig` and `OfflineRepository` are moving under the `app.` package root. Until every consumer follows, the build does not compile. `CalendarViewModel` must refer to the session manager by its new name and import `AppConfig` from its new package. Its behaviour must stay exactly as it is today.

`CalendarViewModel` imports `app.data2.ServiceNowManager` and `config.AppConfig`. Its package-private constructor takes the session manager as `userSession` and an `AppConfig` as `recentUsageManager`. It passes both, along with the other dependencies, straight to the `ReportFilterViewModel` super constructor. The class uses neither type in any other way. The manager is becoming `app.data2.SdkManager` in the same `app.data2` package, and `AppConfig` is moving to `app.config`. The old names stop resolving, so this file breaks along with every other consumer.

The fix is mechanical. I swap the two imports and change the constructor parameter type from `ServiceNowManager` to `SdkManager`. The parameter names `userSession` and `recentUsageManager` stay, and so do the order of the super call, the `selectedDate` initialisation and the `stateLiveData2.addSource` wiring. A type alias or a deprecated subclass kept under the old name would keep the code compiling, but it would leave two names for one thing. Renaming the field too, as `UserClientRepository` could with its `serviceNowManager` field, is a separate clean-up I am leaving out.

`ReportFilterViewModel` has to accept `SdkManager` in the matching position, or this super call stops compiling. I still need to check that. The factory that builds `CalendarViewModel` probably holds a `Provider<ServiceNowManager>` and needs the same rename. The repository factory and `AlpViewModel` are changing in the same sweep, and remaining references may be in files I haven't opened yet. No logic changes, so a clean compile is the main check. A test should still confirm that a `CalendarViewModel` built through the factory follows template changes and keeps the selected day as before.